The Rollbar error reporter sends its reports through classes with opaque names, `i_2` for the request and `u_2` for the failure. Nobody reading the code can tell what they are. The reporter should use the HTTP library's real, descriptive request and error types, so the code is readable and maintainable.

Today RollbarErrorReporter builds a POST request (method argument 1) to the Rollbar item endpoint through `i_2`, imported from `net.http`. It routes failures to `onFailed`, which takes a `u_2` from package `f`. The call shape is method, URL, a JSONObject body, a success listener and an error listener. That matches Volley's JsonObjectRequest constructor, and the error parameter plays the role of VolleyError. I'll point the imports at `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.VolleyError` and keep the arguments and listeners exactly as they are.

I'm swapping types rather than wrapping the odd classes behind an adapter, because an adapter would only hide unclear names without removing them. The other files that still reference `i_2` or `u_2` need a look, and probably the same substitution. The build also needs Volley declared as a dependency. A test should check that reporting an error still enqueues a POST with the same JSON payload, and that a failed request calls `onFailed` without crashing.